The account-edit screen calls helpers by names that no longer match the rest of the app. The action bar call has an unclear name. The cache reads and the profile-update API call use names that differ from the ones other screens are moving to. The screen should enable the toolbar's up button, prefill name, email and mobile number from the cache, and submit profile changes, all under the names the other screens use.

In onCreate this activity calls an opaque method, a(true), on the support action bar. It prefills user_nm, email and mobile_no through CacheManager.getCachedString with an empty default, and never prefills the password. The background update step calls APIManager.changeUserInfo and returns false when the result is null. Across the app the same ideas go by several names. Profile and order screens read the cache through loadPreference, the register screen calls getValue, and the up-button call is a in every activity with a support action bar. The shared managers are probably being settled on getString and updateProfile.

I will use setDisplayHomeAsUpEnabled(true), CacheManager.getString with the same keys and "" defaults, and APIManager.updateProfile with the same five arguments in the same order. I will keep the null-result check unchanged. I am not adding local wrappers that keep the old names, since that would leave the inconsistency in place. I still need to confirm that updateProfile returns the same type as before and that getString accepts a context argument. A test should check that the fields prefill from the cache, that empty values give blank fields, and that a null API result returns false.